The validation in RestorePasswordActivity uses a boolean named `flag` to track whether the email and password fields are filled. The name says nothing about its meaning. It should be renamed so the check reads clearly, keeping the behaviour exactly as it is, in line with similar readability cleanups in other activities.

The submit handler starts a boolean `flag` at true. It clears it when `etEmail` or `etPassword` has empty text, turning that field's hint colour to `authorizationScreenHintError`. When the boolean is false it shows the `fill_all_the_fields` toast. Otherwise it goes on to the password-length check, which rejects passwords shorter than 6 characters. The only problem is that `flag` hides what the condition means. `allFilled` says it directly, so `if (!allFilled)` reads as "not every field is filled".

This is a pure local rename. I'm not touching the emptiness tests, the order of the checks, the colours or the toast. Both fields are still checked independently, so both hints turn red when both are empty. Nothing outside the method refers to the variable, so nothing else has to change. The same cleanup is going on in other activities, such as `inf` to `dialog` and `p` to `popup`. No new test is needed beyond confirming that existing behaviour is unchanged: both empty, one empty, and a short password.